The avatar list request is hard-wired to one production server address. Because of that, the app cannot be pointed at another server, such as a local one for development or tests. The server base should be configurable through the `api.baseUrl` system property and keep today's address as the default.

Today AvatarViewModel builds the icon list URL with String.format from a literal string that contains the full production host and port. The request then goes to the OkHttp client and is handled by IconResponseCallback, so tests of that path cannot redirect it. I'm introducing a small ApiConfig in net.teldarel. It reads the system property `api.baseUrl` and falls back to the current host with a trailing slash. The view model then joins that base with the relative path "resourceManage/app/head/list?typeId=%s&page=%s". Because of the trailing slash, the path must not start with "/". The same config also feeds a Retrofit factory, so there is one source for the base.

I'm also adding an IconListener interface that extends OnIconsLoadedListener. Its callbacks arrive on OkHttp's thread. Other places that hard-code the host probably need the same treatment, and I still need to check them. A test of IconResponseCallback should pin down that a page keeps its first 48 icons with the prefix applied, and that an empty page produces no callback.